The wallet withdraw component, and its siblings for withdraw history, withdraw success and wallet receipt, calls short, unclear method names. Examples are `DoubleCheck.a`, `Preconditions.a`, `BaseActivity_MembersInjector.a` and `appComponent.b()`/`g()`. These probably do not line up with what the Dagger runtime, the members injector or `AppComponent` actually expose. The components should bind to the real, descriptive API names so the wiring compiles and reads clearly. Screens that build these components must now use the module-specific builder setters, such as `walletWithdrawModule(...)`, plus `builder()` on the receipt component.

Right now the component's initialize step wraps the model, modelContract, viewContract and presenter factories in `DoubleCheck.a(...)`. Each small provider class (AppManager, Gson, ImageLoader, Application, RxErrorHandler, IRepositoryManager) returns `Preconditions.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`, where x is a single letter from a to g. `injectActivity` hands `presenter.get()` to the activity through `BaseActivity_MembersInjector.a`. The Builder setters also go through `Preconditions.a`, and the module setter is just called `module`. It is unclear what any of the one-letter names refer to, and I can't tell by reading which accessor maps to which type.

The cause is that the call sites use names that probably differ from the ones the libraries and `AppComponent` declare. Dagger's runtime offers `DoubleCheck.provider` for scoped memoisation and `Preconditions.checkNotNull` for the null guards. The injector for `BaseActivity` is expected to expose `injectMPresenter`. So I map every call to its descriptive counterpart, using the return type of each provider's `get()` to decide which accessor it needs: `appManager()`, `gson()`, `imageLoader()`, `application()`, `rxErrorHandler()` and `repositoryManager()`. Both the type and the accessor name have to agree. I still need to confirm in `AppComponent` that those six methods exist with exactly those names and return types. I also need to check that `BaseActivity_MembersInjector` really declares `injectMPresenter`.

The code suggests an alternative: add one-letter alias methods to `AppComponent` and keep the call sites as they are. I reject that. It spreads the same opacity into the shared interface, and it can't fix `DoubleCheck` or `Preconditions`, which I don't own. Renaming the call sites is the only option that matches the real APIs.

Behaviour should stay the same. The assignment order in initialize is unchanged: the model comes before modelContract, and the presenter comes last because it needs six providers. The null-check message text is unchanged. `injectActivity` still calls `presenter.get()` on every injection. The Builder setters still return `this` so they can be chained in either order. The one visible API change is the setter rename from `module(...)` to `walletWithdrawModule(...)`. Every caller building this component has to switch, and a call left on the old name will fail to compile. That failure is at least loud rather than silent.

The same treatment has to go to the sibling components. For withdraw history the setter becomes `walletWithdrawHistoryModule`, and for withdraw success it becomes `walletWithdrawSucceedModule`. The receipt component's `newBuilder()` becomes `builder()`, and its `DoubleCheck` wrapping changes in the same way. Other components in the project probably follow the same pattern. I'll search for remaining `DoubleCheck.a` and `Preconditions.a` uses and for callers of `newBuilder()` or `.module(`, since the activities that set up these components are the likely break points.

A test should build the component with a stub `AppComponent` and the module, inject a `WalletWithdrawActivity`, and assert that the presenter field is set. Injecting twice through the same component should yield the same presenter instance, because `DoubleCheck.provider` is expected to memoise. Passing null to `walletWithdrawModule` or `appComponent` should throw. A stub whose `gson()` returns null should make the provider's `get()` throw with the "Cannot return null from a non-@Nullable component method" message. Compiling the whole project against the renamed setters is the broadest check.